When sending an SMS verification code fails with status 2003 or 2005, the verify dialog never appears, so users cannot get past the image-code check. The success path's toast call also no longer matches the toast helper. Both should work consistently across the code-sending screens.

Right now `SendCodeResponseHandler` compares the string literals "2003" and "2005" against `status.getCode()` using `equals`. That code is probably numeric rather than a `String`, so the comparison is always false. Neither branch ever runs, and the dialog logic is dead. The fix is to compare against `String.valueOf(status.getCode())`, which keeps the literal-first style. I prefer this to switching to numeric comparison because it matches how `CheckImageCodeCallback` now derives its `errorCode`. The existing comment still holds: status must be non-null, or this throws.

The success path calls `ToastUtil.showToastRes`. `ToastUtil` offers `showToast(Context, int)` for resource ids, so I move to that. `VerifyCodeResponseHandler` has the identical comparisons and toast call, so it gets the same treatment.

Tests should check these cases:
- A 2003 failure always opens the dialog.
- A 2005 failure opens the dialog when it is absent or hidden, and otherwise puts the message into it.
- Success dismisses any open dialog and shows `send_code_tip`.